The helper class that launches the app's screens builds its intents with hard-coded extra keys like "extra.coupon" and "extra.from", and bare request codes like 12 and 21. The receiving activities keep their own copies of these keys and codes. The two sides can drift apart without any compiler warning, and a typo in one place would quietly deliver a null extra or an unmatched result. The launch helpers should use the same definitions the target screens read from, so every key and request code lives in one place. Runtime behaviour must not change. The related view-URL code also uses a misleading `emailIntent` name, which should be tidied while here.

Right now every `start…` helper in ActivityUtils spells out its extra keys as literals. `startCouponDetailActivity` and `startDeepLinkingCouponActivity` write "extra.index", "extra.coupon", "extra.coupon_list" and "extra.from". The dealer, redeem, reservation and low-rating launchers repeat "extra.coupon", and two of them add "extra.from" or "extra.rating". `startRedeemErrorActivity` uses "extra.dealer_name", and the location and filter pickers use "extra.location" and "extra.filter". CouponDetailActivity already declares `EXTRA_COUPON_LIST` and `EXTRA_FROM` with exactly these values, so the duplication is real. The launcher and the reader each hold their own copy of the same string.

I want each helper to reference the receiving activity's own constant: `CouponDetailActivity.EXTRA_INDEX` and its siblings, `DealerDetailActivity.EXTRA_COUPON`, `CouponRedeemActivity.EXTRA_COUPON` and `EXTRA_FROM`, `ReservationActivity.EXTRA_COUPON`, `RedeemErrorActivity.EXTRA_DEALER`, `SelectLocationActivity.EXTRA_LOCATION`, `SearchFilterActivity.EXTRA_FILTER`, and `RateCouponLowRatingActivity.EXTRA_COUPON` and `EXTRA_RATING`. I prefer this to a shared keys class, because the activity is the thing that reads the extras and should own its contract. A central file would just move the duplication somewhere else. I still need to check each of those activities to see which constants already exist and which I have to declare. Each must be public, and each value must be character-for-character the literal it replaces. `EXTRA_DEALER` in particular must resolve to "extra.dealer_name", not something shorter, or RedeemErrorActivity would read null.

Request codes get the same treatment where a screen clearly owns the result. `startForceRedeemActivity` passes 12, and CouponDetailActivity already has `REQUEST_FORCE_REDEEM = 12`, but private. I'll make it public and reference it, so the code that handles `onActivityResult` and the code that launches the screen can't disagree. `startCouponRatingActivity` passes 21. I'll point it at `SavingsActivity.REQUEST_RATING`, which probably needs to be exposed and must equal 21; that needs a look before I rely on it. The generic codes 1, 101 and 102 stay literal for now. They are shared across several callers, and deciding their owner is a separate question. `startCouponRatingActivity` also keeps its bare "coupon" key. RateCouponActivity reads a differently shaped key, and I won't rename it without checking its reader first.

In `startViewUrl` the first intent is named `emailIntent`, but it is an ACTION_VIEW intent for a URL, so I'll rename it `viewIntent`. The fully qualified `android.content.Intent.ACTION_VIEW` there and in `startRouteActivity` becomes plain `Intent.ACTION_VIEW`, since `Intent` is already imported and used unqualified throughout the file. None of this changes the chooser filtering that skips the app's own package.

The rest of the same cleanup touches other files and follows the same pattern. The preference keys in Utils become constants from `Constants.Preferences`, which Utils already implements. The distance fallbacks in OportunistaDeal move to `Constants`. There are a few variable renames (`oportunista_deal_schema`, `s`), the now-unused `Task` import goes away, and the `Redeemable` parameter is renamed with a clearer doc comment. Anything referencing these must still compile, so I'll run a full build after wiring the constants.

A test should pin down the intent contract rather than the source text. For each launcher, capture the started intent and assert the component, the exact extra key strings, and the request code, for example 12 for force-redeem and 21 for rating. That way a later edit to any constant's value fails loudly instead of silently breaking a screen.